The permission helpers on the base permission activity and the dialer/main activities have been renamed. This Kotlin call utility still calls the old names (showStorageRationaleDialog, requestCallPermission), so the project no longer builds. The call paths need to target the current API with the same behaviour as before.

Today CallUtils shows its dialogs through BasePermissionActivity.showStorageRationaleDialog, which is not a storage dialog at all, since it is used for the dialer and overlay explanations. When call permission is missing it calls MainDialerActivity.requestCallPermission. Those helpers now go by showRationaleDialog and requestCallPhonePermission, and the adapters (PlayTuneAdapter, ContactsAdapter, ContactsSearchAdapter) are being moved to the same names. I'm only swapping the names here. The argument lists stay the same: context cast to MainDialerActivity, a callback, an empty title, bottomBar, "Got it".

I'm not changing the odd else-branch that casts context to MainDialerActivity after already checking that it isn't one. It is an existing issue, separate from this rename. I still need to check that showRationaleDialog keeps the old parameter order, including the PermissionCallback with onCancel, and that requestCallPhonePermission takes no arguments. A compile of the module is the main check. A quick manual check would confirm that the call path without permission still shows the rationale and asks for CALL_PHONE.